The duration formulas that turn seconds into "Xm Ys" text give wrong results when the fractional part of the seconds is .5 or more near a minute boundary. For example, 119.6 seconds comes out as 2 minutes with a negative seconds remainder instead of 1 minute and 59.6 seconds. Whole minutes should count only completed minutes, so the seconds part is never negative. The fix belongs in every report formula that uses this calculation.

Today the minutes value in tmp[2][1] is Math.round(Math.round(value) / Math.round(60.0)). The inner Math.round rounds the seconds to the nearest whole number before the integer division by 60. The remainder in tmp[2][2] subtracts minutes * 60 from the unrounded seconds. That works for 125.0, which gives 2 and 5.0. But when the seconds sit just below a multiple of 60 and round up across it, the minutes go one too high and the remainder goes negative: 119.6 gives 2 minutes and about -0.4 seconds. The comment above it claims the minutes "truncate", which holds only for the division step.

I'll wrap the seconds in Math.floor before the existing Math.round. Math.floor returns a double, so the Math.round around it still yields a long, and the integer division by 60 keeps working as before. I'll apply it in both the minutes expression and the copy inside the remainder expression, because they must agree for the remainder to stay in [0, 60). I'm leaving the remainder using the unrounded seconds on purpose, so fractional seconds such as 90.6 → 1 minute and 30.6 still show. The surrounding branch is probably guarded by a >= 60 check, so negative inputs probably aren't an issue, but that still needs a look. I'll update the comment to say "truncated".

The same expression appears in several other formula classes, and each needs the identical change, plus a comment update where a comment describes it. A test should pin down 119.6 → 1 minute with a remainder of about 59.6, 179.5 → 2 minutes rather than 3, 125.0 → 2 minutes and 5.0, and an exact 120.0 → 2 minutes and 0.